The paging fields in GoodsListFragment have misleading names. `smallImageSize` is really the number of products per page, and the static `itemOffset` is really the count of cached items that paging stops at. Readers misread the paging logic. Rename both so they say what they hold, with no change in behaviour.

In GoodsListFragment, `smallImageSize` (8) has nothing to do with images. PageLoadTask uses it to decide how many products replace the shown items. MoreGoodsTask uses it as the most items copied per page and, with `pageIndex`, as the start offset. The static `itemOffset` is also no offset. MoreGoodsTask fills it with `cachedItems.size()` while it is 0 and uses it as the upper bound when copying. The names send readers the wrong way, so I'm renaming them to `pageSize` and `cachedCount`. This is only a rename. The value 8, the static sharing, and the reset-to-0 behaviour stay exactly as they are, including the quirk that later growth of cachedItems goes unseen until a reset.

Every reference has to move together. That covers the fragment's javadoc, the copy loop and comments in MoreGoodsTask (where I also drop the redundant `itemSize` local), the resets in RefreshListenerImpl and CategoryBarClickListener, PageLoadTask, and the test's setUp. Other references probably exist in files I haven't touched yet, so a project-wide search and a compile are needed. The existing test should keep passing unchanged apart from the renamed reset.